The video record screen has no handling for errors that its presenter reports through the view interface, which now includes an error callback. Such failures are lost, and the screen stops building against the interface. When a failure carries a message, the user should see it.

The activity implements the upload view interface. It has handlers for loading, such as dismissing mDialog, but none for a general error that carries a code and a message. Other views of the same interface family, such as the language chooser screen and dialog, are getting an empty onError. So the callback is probably becoming part of the shared base view contract, and every implementer must provide it. For the language views an empty body is fine, because their presenter reports failures through getLanguageListFail and hideLoading. Here I want the message to reach the user: I show errorMsg with MessageUtils.showToast, but only when TextUtils.isEmpty says it has text, so a null or empty message stays quiet. errorCode is not used.

I am also renaming the static accessors getVideoPlayer and getCountdownView to getVideoPlayerOf and getCountdownViewOf. The reason is probably to avoid confusion with similarly named members. The helper classes that call these accessors need to be updated. A test should check that a non-empty message produces a toast and that an empty or null message does not.